In the department selection fragment, the local variable holding the restored faculty spinner position is misspelled as "ficultyPosition". The typo makes the restore logic harder to read and search. It should read "facultyPosition", with no change to behaviour.

When the fragment restores the saved choices, it reads "FacultyPosition" and "DepartmentPosition" from mSharedPreferences, with 0 as the default. It then sets spnFaculty only when the faculty value is greater than 0, and schedules a short delayed BaseTask so the department spinner has time to fill first. The faculty local is spelled "ficultyPosition" while its sibling is "departmentPosition". The mismatch is only cosmetic, but a misspelled name is easy to miss when grepping for faculty handling.

I am renaming the local everywhere it appears: its declaration, the greater-than-zero check, and the setSelection call. The preference key string "FacultyPosition" must stay exactly as it is, or values saved by existing installs would no longer load. The name may also be used further down, for example inside the delayed task, and I still need to check for that. A compile confirms I caught every use. No test is needed beyond restoring a saved faculty and department and seeing both spinners come back as before.